Remote feature flags are read through an unclear helper call, android.support.v4.media.c_2.B, which takes the config object and a key. It hides what is being checked and makes flag reads hard to follow or search for. Every remote-flag check should read plainly as a flag lookup on RemoteConfigHelper, with unchanged on/off behaviour.

Today this file gates two paths on remote flags through c_2.B(RemoteConfigHelper, key). The first is the support screen choice keyed on "should_show_sales_force_support". The second is the GROWTH-mode intent keyed on "is_epicentre_enabled". The support args bundle is built with c_2.e, whose name says nothing about what it does. Other files use the same pattern: MerchantApp, FeatureFlags, the deep-link router, rider row data and OAuthLoginKitDelegate. One notifications file even passes RemoteConfigManager instead of RemoteConfigHelper. So I'll switch every call site to RemoteConfigHelper.getRemoteFlag(key) instead of leaving a utility that takes the config object as a parameter.

In this file I'll also rename c_2.e to createBundle. The name states the intent, and the key/value arguments stay the same. Two things still need checking. First, getRemoteFlag must return the same default as B when a key is missing. Second, createBundle must keep the same handling of null values such as helpOptionId. The key strings must not change. Tests should confirm that SupportFragment is still chosen when the flag is off, and that GROWTH mode falls back to the main activity when the epicentre flag is off.